The address model ignores the server's favourite flag, and callers cannot easily tell whether an address is in the customer's saved favourites or is a What3Words address. The autocomplete and favourites screens need these answers, and they should match how AddressV2 already classifies addresses.

Today `Address` holds `favoriteId`, `provider`, `countryCode` and a `selected` flag. Gson drops the `isFav` key in the JSON, so that information is lost. Code that wants to know "is this saved" or "is this What3Words" has to compare `favoriteId` or the provider string itself, and each caller can do it a bit differently. I'll map `isFav` to a boolean field with a getter and setter. I'll also add two small predicates so that rule lives in one place. Being saved means the server assigned a nonzero `favoriteId`. That is a different fact from the `isFav` flag, so I keep the two apart and don't merge them.

The What3Words check copies AddressV2. The provider must equal "What3Words" exactly, case included, and a blank `countryCode` rules the address out. I still need to check whether the Parcelable write and read should carry the new flag, so it survives being passed between screens. Tests should cover three things:
- `isFav: true` deserialises into the flag.
- `favoriteId` 0 means not saved.
- A What3Words provider with a blank or whitespace country code returns false, and a different casing of the provider also returns false.